Concealing vine columns placed during world generation overwrite whatever blocks sit above the base position, so they can replace terrain or other blocks. A column should only grow upward through empty air and stop at the first level that is not air.

Right now the generation loop picks a height k, capped at 8, and for every level l from 0 up to k it sets the vine at blockpos.func_177981_b(l). The only check is survival via func_196955_c, and that is evaluated at blockpos, the base, not at each level. So once the base passes, every level up to k is written unconditionally, even if a solid block or some other block already occupies it. That is how vines end up punching through terrain.

The fix I want is to stop the column at the first level that is not air. The neatest way is to add world.func_175623_d(blockpos.func_177981_b(l)) to the loop condition. Putting it in the loop condition, rather than skipping a level inside the body, ends the column there instead of leaving a floating gap above an obstruction. If the base level itself is not air, nothing is placed. The generated counter only goes up for levels actually set. I also need to update the comment. A test should confirm that a column under an overhang stops just below it.